The long-screenshot code does not work with the current project. It drives the list adapter through methods with unclear names and saves through a bitmap saver it should no longer rely on. Capturing a list should build, save the image and tell the user whether saving worked.

The capture loop goes over every adapter position. For each one it makes a fresh view holder, binds it, measures it at the RecyclerView's width and adds up the heights, so items that are off screen are drawn too. The create and bind steps call adapter methods with unclear names (tormenixOrenpho00Oo, tormenixO00oOoOo). I will use RecyclerView.Adapter's public createViewHolder and bindViewHolder. They work for any adapter and set up the holder the same way the RecyclerView itself would. The measuring, layout and drawing stay as they are.

Saving currently calls imaging.BitmapSaver.saveBitmap, which probably no longer fits the project's layout; other imports are also moving to new packages. ImageSaver already has a three-argument saveBitmap that returns a path. I will give it a two-argument overload marked @JvmStatic so this Java code can call it statically. The overload names the file after the app name and the current time, and it shows saveSuccess or saveFail depending on whether a path comes back. A null bitmap still shows saveFail right here. Tests should check that the bitmap height covers items that are not on screen, and that each save outcome shows the correct toast.